Comparing BTUserItem objects misbehaves. Comparing one to an object of another type crashes instead of returning false. Equal users can hash differently, which breaks HashSet/HashMap lookups. Login-name lower-casing depends on the device locale, so equality can vary by locale, for example Turkish dotted/dotless i. Equality should be type-safe, hash-consistent and locale-independent.

Today equals() only guards against null, then casts o straight to BTUserItem. Any other type, including a plain BTMemberItem, throws ClassCastException instead of returning false. There is also no hashCode() override, so two items with the same login name can land in different hash buckets. I'll switch the guard to an instanceof check, which also covers null, and add a hashCode() over mLoginName that returns 0 when it is null. equals() still calls objItem.getLoginName().equals(...), so it can still throw if the other item's name is null. That is outside this change, but worth keeping in mind.

setLoginName lower-cases with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so the same name normalizes differently depending on the device. Locale.ROOT makes the result stable. Tests should cover: a foreign object returns false, equal names give equal hash codes, "Alice" and "alice" compare equal, and "INFO" normalizes the same under a tr default locale.